The Compose UI code types the value returned by composer.l() as h42 and the lazy-item receiver as wc1. These opaque names hide what the values are and make the composable bodies hard to read. Both should carry their meaningful names everywhere they are used.

In CardContent, two layout blocks store composer.l() in a local typed h42. A LazyItemScope-style callback also casts scopeArg to wc1 before calling scope.getClass(). The same pattern appears in ContentRenderer, ComposableCases, SettingsPageContent, LibraryScanContent and StatefulComposable. In every one, composer.l() feeds a local map that sits next to Long.hashCode(composer.U) and si.G. That makes h42 probably the composition-local map. The wc1 receiver is the item scope handed to lazy-list item lambdas.

I am renaming the types themselves, to CompositionLocalMap and LazyItemScope, rather than only adding comments in each file. Comments would leave the casts and declarations as cryptic as before. Because this is a type rename, every reference has to move together: declarations, casts, and doc comments such as the one in ContentRenderer that lists the accepted receiver types. Other files probably still need checking for leftover wc1 or h42 uses. Behaviour must not change. The casts still throw ClassCastException on a wrong type, and scope.getClass() still fails fast on null. A compile of the whole module is the main check, and existing tests should pass unchanged.